TempDownloadFile.append only accepts the common-protocol ContentChunk, but the download path now receives chunks as the agent protocol's Content type. Downloads should append these chunks straight to the temp file, with no conversion step and no dependency on the older chunk type.

Today append(ContentChunk, boolean last) takes the chunk's bytes() and writes them to tempFile with StandardOpenOption.APPEND. Any IOException is rethrown as UncheckedIOException. The only thing that ties this class to the common protocol is that parameter type and its accessor. The transfer code now works with the agent protocol's Content, which exposes its payload through getBytes(). The simplest fix is to change the parameter type and the accessor call and leave the write and error handling alone. I could instead add an adapter that turns Content into ContentChunk, but that keeps the old type alive just for this one method and adds a layer on every chunk.

Every caller of append has to be updated, and so does any subclass that overrides it, since the class is abstract. I still need to check how the `last` flag is handled further down so that it keeps its meaning. A test should pin down that several appended chunks end up in the file concatenated in order, that an empty chunk leaves the file unchanged, and that a write failure still comes out as UncheckedIOException.